The coupons-of-brand screen no longer builds against the current coupons, adapter and header-card APIs. The view-model factory now has a brand-specific name, the adapter's click stream and the bundle helper have been renamed, and the bonuses header card exposes different view ids. The fragment should compile again and keep its behaviour: tapping a coupon still opens it with its id, the bonus count still shows in the header, and tapping the rules text still opens the expiration rules.

CouponsOfBrandFragment still refers to names that have been renamed elsewhere. It imports coupons.CouponsViewModelFactory2 and builds navigation arguments with createBundle. It subscribes to adapter.click. It writes the count into headerBonusesCard.bonusCount and wires the rules tap to headerBonusesCard.expirationRulesButton. The sibling fragments for categories, all coupons and my coupons are being moved to the same new names (clicks, bonusesForCoupon, couponText, per-screen factory names), so this screen has to follow.

Renaming every use of CouponsViewModelFactory2 inside the class would be noisier than needed. Instead I import coupons.CouponsOfBrandViewModelFactory under an alias with the old name, so the injected field and the view-model creation can stay untouched. The other fragments use the same aliasing trick. The rest is direct substitution. createBundle becomes buildArgsBundle with the same key and id. adapter.click becomes adapter.clicks. The header card fields become bonusesForCoupon and couponText.

The click subscription still goes through disposeOnDestroy in onCreate, so it lives once per fragment instance across view recreation. That lifetime does not change. I should still check that buildArgsBundle accepts a String key and a Long value the way createBundle did. I should also check that couponText is really the tappable rules element in the header card layout and not just a label. A quick test should confirm that a coupon tap navigates with PARAM_COUPON_ID, that the count text updates, and that tapping couponText opens the expiration rules.